PromotionActionListener fetches two analytics label strings by raw integer resource ids: the change-SKU event and the track-click event. These literals break silently whenever resources are regenerated, and they give no hint of which label is sent. The labels should be referenced by their named string resources.

In onChangeSku and onTrackClick, the third argument to Analytics.sendEvent comes from fragment.getString with a hardcoded number. The category and action arguments beside it already use R.string.title_warning and R.string.stock_update_check. The numbers only line up with the current build's generated R class. If aapt assigns ids differently, these calls could quietly send some other string, or throw, and analytics would be wrong with no compile error. I'm swapping in R.string.ga_gtm_change_sku and R.string.ga_gtm_track. The same kind of cleanup is happening in the cart fragment, the menu controller and the action provider, so the naming stays consistent. A constant holding the number would only hide the problem.

I need to confirm that both named resources exist in strings.xml and hold the same text the numbers pointed to, so the event labels don't change. Nothing else changes. onChangeSku still opens showSkuDialog with the selected SKU and -1. A test should check that each callback sends the expected category, action and label strings.